The WhatsApp restore button in the settings opens the restore action screen, but the screen is not told which backup to restore, so it has nothing to act on. The restore should receive the account's newest WhatsApp chats backup that is already among the synced files, so that pressing it restores the latest chats without the user hunting for a file. If the account has no such backup, the restore screen should still open as it does today. A failure while searching the stored files should be logged and must not crash the settings screen.

Today the restore button in WhatsAppScreen builds the intent from WhatsAppActionScreenIntentBuilder.getIntentBuilderForRestore() and hands it straight to the navigation manager. Nothing identifies a backup, so the action screen has no idea which chats file to bring back. The backup side writes chats backups as files with the messages backup extension from WhatsAppFileSystemInfo, and those files end up as items in the files refreshable plugin's metadata table. What is missing is the step between the two: finding that item and passing it on.

I'll keep the builder call as it is and put the extra on the intent it returns. The action screen probably reads a files item id under an "id" extra, so I'll pass the tuple's key under that name as a Long. I still need to check that the restore side of WhatsAppActionScreen reads exactly that extra and that type, because a mismatch would go unnoticed and look like "no backup". If no backup is found, I simply leave the extra off and open the screen as before. That keeps behaviour unchanged for accounts without backups. It also means the action screen has to cope with a missing id, which needs a look.

To find the backup, I'll get the table through Controller.getInstance().getRefreshablePluginManager() using FILES_ID and scan every tuple. I'll match on the filename from MediaMetadataUtils.getFilename ending in "." plus the extension. Among the matches I'll keep the one with the largest METADATA_MODIFICATION_DATE. A missing date counts as 0, and I compare with >= starting from Long.MIN_VALUE, so an undated match is still picked and, on equal dates, a later row replaces an earlier one. I could filter in the query itself, but the table API I'm using here only offers a plain query(), and the files table for one account should be small enough that a linear scan on click is fine. The snapshot backup screen does a similar lookup for its own extensions, so this fits the pattern already used there.

The edge cases are a null filename, which I skip; a null date, handled as described above; and exceptions from opening or querying the table. Those I catch, log under a TAG_LOG with Log.error, and then return the newest match found so far, so the button still opens the restore screen. The QueryResult gets closed in a finally block whenever it was created. I don't close the table here, because other parts of the app probably share it. Whether open() is safe to call repeatedly needs checking.

A test should sign in, place two chats backups with different modification dates, plus a file with another extension, into the files table, and press the restore button. It should then assert that the started intent carries the newer backup's key as "id". A second case with no matching file should assert that the restore screen opens without that extra.